The check-in screen's code has leftover local variables that are declared but never used. One block copies several address fields (country, locality, state, postal code, feature name) into throwaway locals. One of them is a `city` that hides the one actually being set. Two XML-parsing loops also create an empty list that nothing reads. This clutter confuses readers and draws warnings. The screen should behave exactly as it does now.

In the geocoder callback, the code sets `city` from `getAdminArea()` and `subCity` from `getSubAdminArea()`. It then declares a fresh local `String city` from `getLocality()`, plus `countryName`, `state`, `country`, `postalCode` and `knownName`. The `if` block ends right after, so none of those locals is ever read. The local `city` is the worst of them. A reader could easily think the locality value is what gets stored, when the assignment that counts is the earlier one using `getAdminArea()`. That `city` is probably a field, since the redeclaration compiles, but I'll confirm before editing. In the branch-list parser and the check-in status parser, an `ArrayList<String> arrayList` is built before the row loop and then never touched.

I'll delete these declarations and leave the logic alone. I won't try to "fix" which geocoder field feeds `city`, because that would change behaviour and belongs in its own decision. The same unused `ids` list exists in the similar parsers of other activities, so I'll clean those up together. After this, the `ArrayList`/`List` imports may no longer be needed and need a look. No test is needed to cover the behaviour, since nothing observable changes. A build without unused-variable warnings in these methods is enough to confirm it.